The ClockListener callbacks have names that do not say what they do. onTick fires on a key press. onRefreshStep fires while a key repeats. onRefreshStart fires on a key release. onRefreshEnd delivers a counted batch of clicks. Anyone implementing a listener, or reading ClockController, has to trace the screens to learn this. The callbacks should be named after the key events they report, in every implementation and caller, with no change in behaviour.

The screens (ClockForm, FaceScreen, ClockScreen) call onTick from their key-press handler, onRefreshStep with the elapsed idle time on repeat, and onRefreshStart from the release handler before click counting begins. They call onRefreshEnd once the last pending release brings the counter to zero. In ClockController, onTick turns listener visibility off and onRefreshStart turns it back on. The comment there even has to say "onRefreshStart turns it back on", which reads as a contradiction. The fix is a straight rename to onKeyPressed, onKeyRepeated, onKeyReleased and onClicks, with the same parameters and bodies. That includes the every-fourth-step gating on tickCounter and the position-based click switch.

Because this is an interface change, every implementer and dispatcher has to move together, or the build breaks. That covers ClockController, KeyHandler, DebugKeys, the three screens, the interface Javadoc and the tests: SalamancaFaceTest's anonymous listener and ClockControllerTest's direct calls. DebugKeys and KeyHandler forward repeats to the press handler, so those internal calls need renaming too. No test needs new assertions; the existing ones should pass unchanged under the new names.